The edit screens disagree about which items are ad-gated. Each screen asks the promotion flags a slightly different question, so badges, lock icons and the "watch video" save button can disagree for the same resource. The blend editor also still uses an older menu adapter and an older rewarded-ad preloader. I want all of these screens to share one answer about whether a resource is promoted, so they behave the same way.

Today the blend presenter builds its bottom list with `BottomMenuAdapter`. When a host item is shown, it asks `PromotionFlags.Companion.needsUnlock(String.valueOf(host.index))` whether to swap the save button to `icon_video_confirm` and show the tip. `showTip` preloads rewarded ads through `RewardPreloader.preloadRewardedGroup()` before building the `FeatureTip`. Sibling screens each use their own query: `isPromotionEnabledFor`, `isPromotionItem`, `canUnlock`, `isPromotionResource`, `isTemplateLocked` and `isUnlocked`. That is the root of the drift. I am settling on a single query, `canShowForResource`, and moving every caller to it. Keeping thin wrappers under the old names would let them drift apart again.

In this file I switch the check to `canShowForResource`, pass the same stringified `host.index`, and leave the tip and the delayed message 1 at 3000 ms alone. I move the preload to `PickURewardPreload.preloadRewardedGroup()`, and it still runs only when the anchor view is visible. The adapter becomes `MenuAdapter`. I still need to check that it keeps the selection behaviour for indexes 22014 to 22016 (seek bar shown) and 22017 (INVISIBLE). The overlay presenter, the tab and item holders, the template adapter and the sticker downloader move to the same query. A test should cover a promoted index, which gets the video icon and the tip, and a non-promoted one, which keeps the normal save icon and no tip.